Tests still hang or misbehave because of the random world event the first morning rolls. A Memory Fog sends echoes at the player, and a Great Hunt sends a beast. Each test class stops it in its own way, and some classes don't stop it at all. The event should be stopped once for the whole test game, so that no test depends on that roll.

Right now Play.select keeps a static calm flag. On the first call it runs "tick" followed by "/sealedsouls event stop" and then sets the flag. SummonsTest does the same thing again in a @BeforeAll. That leaves each class to remember the workaround itself. It also makes the result depend on the order tests run in, and it only happens in classes that use select or add their own hook. Any other test that runs first can still run into the roll. The fix belongs in TestGame, where the game is started once per JVM. Straight after Main.start("Player") I run "tick" and then stop the event, inside the block whose output is thrown away.

After that, the calm flag and the first-call branch in Play.select go away. Its other work, clearing non-player mobs within 64 blocks, stays the same. The @BeforeAll in SummonsTest and its import go too. Any other copies of the stop command in other tests probably need a look. A test should check that, right after startup, no event is active and no echo or hunt beast is near the player.